LittleNoteAdvicesDialog overrides getLayoutId and initData from BaseDialogModule as protected. Other dialog modules now override these as public, which probably matches a change in the base class. This dialog should follow the same convention so it keeps compiling and stays callable the same way as its siblings.

Right now LittleNoteAdvicesDialog declares getLayoutId() and initData() as protected overrides of BaseDialogModule. The other dialog modules, BestirPublishModule, CommonVerifyModule, WechatVerifyModule, LanrotixNoticeRuleDialog and PublishSelectLanrotixSectionModule, are all moving these two overrides to public. The likely cause is that the base contract now declares them public. If so, a protected override is a compile error, because Java won't let an override narrow visibility. That needs confirming in BaseDialogModule. The fix is to widen both methods to public.

I'm keeping the bodies exactly as they are, Wormhole check and dispatch calls included, and I'm not reworking the dialog in any other way. Any other subclass of BaseDialogModule probably needs the same widening, so those are worth a search. There isn't much to test at the unit level. The real check is that the project compiles and the dialog still inflates its layout and loads its data when it is shown.